The action handler still calls the old client, display and session objects. The other commands and loaders now send their requests and switch screens through the shared game controller and screen manager. Bring the handler in line, so that every action mode sends the same messages and then returns the player to the screen they came from.

Right now execute() clears the pending flag and branches on state.mode. A mode of zero or below sends the negated mode as the action code. Mode 3 selects with true and -1. Mode 5 sends a targeted action using the target from Session.current.selection. Any other mode sends a simple action. Every branch except the first then calls Display.show(Screens.create()), which builds a fresh screen. The related code, StepRunner for example, now calls GameController.getInstance() and Screens.show(Screens.previous), and Command apparently uses run() now, as ReturnToMenuCommand does. So this handler has to follow that shape or it won't fit the interface.

I'll rename the method to run() and send everything through GameController. Instead of building a new screen I'll return to Screens.previous. For mode 5 the target should come from this.state.selection rather than the global session, which keeps the handler working from its own state. One caveat: DelegatingLoader sets Screens.previous to null, so it's worth checking what Screens.show does with null. A test should confirm, for each mode, which request gets sent, and that only the non-positive branch leaves the screen unchanged.